InfoNewsFragment decides which stream page to show by comparing its mParam1 argument against six hard-coded strings such as "INFO_RADIO", "NEWS" and "TV_SPORT". StreamActivity, which creates the fragment, names these same keys in its own code, so the two lists must be kept in sync by hand. If a key is renamed or mistyped in one place, the fragment silently loads nothing and shows no error. The fragment should recognise the keys from the same source the activity uses, so each section keeps loading the right title, logo and page.

Today onCreateView (or wherever this block sits) branches on mParam1 with a chain of equals checks against six string literals. Each branch sets the StreamActivity.toolbar title, sets the imgLogo resource, attaches a MyWebChromeClient, loads a stream page into webView and stores the same address in urlToOpen. The comment above the chain says that a key other than these six loads nothing and leaves urlToOpen as it was. So any mismatch between what the caller passes and what the fragment expects falls through quietly.

The cause is that the key strings live in two places. The fragment repeats text that the activity also has to produce when it calls newInstance. StreamActivity probably already exposes these keys as INFO_RADIO, NEWS, TIMES_NEWS, TIMES, RADIO_SPORT and TV_SPORT, since the fragment can refer to them without any other file changing. Comparing against those fields gives one definition per key, so a rename happens in one spot and a typo becomes a compile error rather than a blank screen.

I considered turning the chain into a switch on mParam1. That works only if the StreamActivity fields are compile-time constants, and it would reshape the whole block for little gain. An enum would be cleaner still, but it would change the argument type passed through newInstance and touch the activity and every caller. The smallest change that removes the duplication is to swap each literal for the matching StreamActivity field and leave the branch bodies exactly as they are, with the same titles, logos, addresses and urlToOpen assignments.

The risk I need to check is whether each StreamActivity field's value matches the literal it replaces. If, for example, TIMES_NEWS in the activity holds different text from "TIMES_NEWS", that section would stop matching callers that still pass the old string. I also need to confirm that the activity and every other caller build the argument from these same fields, not from their own literals. Otherwise the drift just moves somewhere else. Null handling stays as it is, because mParam1.equals is still called on the argument. Whether a missing key really reaches this code as a non-null value is worth a separate look at newInstance and the argument reading, but it is outside this change.

A test should create the fragment through newInstance with each of the six StreamActivity keys. For each one it should check that the toolbar title, the logo resource and the page loaded into webView match that branch, and that urlToOpen equals the loaded address. It should also pass an unrecognised key and check that nothing loads and urlToOpen keeps its prior value. A small assertion that each field still equals its old literal would catch accidental value changes.